On the favorites screens, swiping a row away leaves the rows below it confused about their position. Tapping the row that moves up into the freed slot opens the wrong recipe, or none, instead of the recipe the row now shows. Both favorites lists should open exactly the recipe a row displays after any removal, because users reasonably tap the next row right after swiping.

FavoriteClickListener captures the row position when the row is bound. FragmentFavoritesFavorites and FavoritesFragment3 each remove an item by dropping it from their lists, saving, and calling notifyItemRemoved(position). RecyclerView then shifts the rows below without binding them again, so their listeners keep the old positions. A tap on the row that moves into slot 0 still resolves index 1, which now points past the item or at the wrong one. Reading the adapter position at click time would also work, but the listener is built around a bound position. The lighter fix is to follow each notifyItemRemoved with notifyItemRangeChanged(position, itemCount - position) so the shifted rows rebind and pick up fresh indices. I'll also correct the listener's doc comment, which currently describes the staleness as expected.

The test has to exercise both pages with two items each. Today only the first recipe is marked made, when k == 0, so page 1 holds a single entry. I'll mark both recipes made so both lists contain both picks. Then on each page I'll swipe row 0 and assert that tapping the new row 0 opens picked.get(1). After relaunching home, both pages should show only the second pick.